LAN print jobs that run longer than the pool's keep-alive lose their connection mid-job: the pooled socket is closed under the job that is still writing to it. A second caller that opened its own socket while the pooled one was busy also leaks it on release, because that socket is neither stored nor closed. The pool should keep a held connection open however long its job runs, and expire only idle ones. It should close a caller's extra socket when it is released, without disturbing the entry in use. Acquire, release and cleanup must not interleave badly across threads.

In ConnectionPoolManager an entry's isValid() counts expiry, so an entry idle-or-busy for more than 5 s fails it. cleanupExpiredConnections() removes and closes any entry that fails isValid(), and it does not check inUse. The result is that a job still writing on its acquired socket can have it closed by the cleanup pass. releaseConnection() has a second gap: when an entry already exists, it marks that entry free and refreshes lastUsedTime, whatever socket was passed in. A caller whose acquire got null (the pooled socket was busy) opens its own socket, and at release that socket is dropped without being closed. The existing entry is also wrongly marked not in use, while its real holder still has it.

I'll make expiry count only for idle entries: isValid() keeps the closed and connected checks but requires !isExpired() only when !inUse. Cleanup then removes an in-use entry only if its socket is really closed or disconnected. I could add an inUse test in cleanup itself, but putting it in isValid() keeps one definition of validity for every place that uses it. In release I'll compare entry.socket with the socket passed in. If they differ, I close the caller's socket and leave the entry alone. Only the matching socket flips inUse back and refreshes the timestamp.

ConcurrentHashMap makes single map operations atomic, but acquire, release and cleanup each read an entry's fields and then act on them. I'll make all three synchronized, so that cleanup cannot close a socket between an acquire's validity check and its setting of inUse. closeConnection is called while the lock is held, which is probably fine since it only closes a socket, but it needs a look.

A test should acquire the pooled socket and release a different socket for the same printer. It should check that the different socket is closed and that a further acquire still returns null. It should then sleep past the 5 s keep-alive and check that the held socket is still open and writable. The fake printer should see an empty connection and then "ping".